The status object that the background sync task reads back, and the dialog helpers it calls, have names that no longer say what they do. The type describes the plugin rather than a project, and the dialog accessors should read the same in every caller. This matters so the code stays readable.

Today SyncTask runs the query in the background and asks the manager for a ProjectStatus. It stores that status in the dialog through getResultRef. If the status is not enabled, it schedules applyResult on the UI thread, which calls refreshValidation unless isDisposed says the dialog is gone. The name "ProjectStatus" is misleading: INVALID, EXPIRED, UNKNOWN and restartRequired describe the plugin's own state, not the project. "getResultRef" also reads like the query result, although setResult is a separate call on the dialog.

I will rename the type to PluginStatus, the holder accessor to getStatusRef, isDisposed to wasDisposed, and refreshValidation to restartValidation. TextChangeListener's revalidate becomes startValidation, to pair with it. The control flow stays the same: the enabled check and the disposed guard still decide whether the UI update runs. Every user of the old names has to move too: TextChangeListener, SqliteProjectComponent, ProjectCleaner, and probably others I still need to check. A test should pin down that the status set by the task can be read back through the renamed accessor, and that applyResult does nothing once the dialog has been disposed.